The live bus screen can crash when the next-bus request succeeds at the HTTP level but the response body does not turn into a timing result, because the result object arrives empty. Instead of crashing, the screen should show the normal "no bus timing data" text for both the next and next-next bus lines, the same as for a failed or empty result.

In the success callback of NextBusCallback, the first thing I do after hiding the progress indicator is call result.getDuras(), and then I check result.getSuccess(). Later, when the next-bus line still holds the no-data text, I check result.getSuccess() and result.getNextPlanTime() to fall back to the planned departure time. If the JSON parse produces a null RealTimeDuraInfoResult, every one of those calls dereferences null. The existing branch for a failed result, a null duras list, or an empty list already writes the no-data text to both lines, so a missing result should follow that same path.

I handle this inside the callback itself, not by changing how the response is parsed. The parser is probably shared, and a null-tolerant callback covers any cause of a null result. I make fetching duras conditional on result being non-null, add result == null at the front of the existing failure condition, and add the same guard to the planned-time fallback. That way a null result ends with both lines set to the no-data text, and nothing tries to read a plan time. A test should feed a null result and check that both lines end up with the no-data text and nothing throws. A second case should check that a successful result with a plan time of "-1" still shows no-data and not a planned departure.